The app has no way to fetch the text of a single chapter of an online book for the reading page. It also cannot buy a locked VIP chapter. Readers need to open a chapter and resume where they stopped, and the reading time needs reporting. When a VIP chapter is locked, readers need to be able to buy it from the reader so paid content works end to end.

The Retrofit interface already has endpoints for book details, chapter lists, tasks and monthly payment. It has nothing for a chapter's body. The reading page has to call a content endpoint. Passing chapter_id 0 asks the server for the last-read chapter, or the first one if there is none. A read_time value reports the seconds read since the previous request, so we need no separate reporting call. I'm adding book_chapterContent, which returns Base wrapping a new ChapterContentResponse. That response carries the title, newline-separated content, price, is_buy, monthly, previous and next chapter IDs, and chapter_end. I'm also adding book_buyChapter, which returns a bare Base because it only reports success. Both use GET with query parameters, which matches the style of the existing calls in this interface.

Edge cases are mostly for callers. A locked VIP chapter comes back with empty content and is_buy 0. In that case the reader should offer purchase, and suggest membership when monthly is 2. A last_chapter or next_chapter of 0 means there is no neighbour in that direction. A test should check that the parameters serialize as book_id, chapter_id and read_time, and that ChapterContentResponse parses a locked chapter correctly.